The tutorial screen still reads screen size from the old `GameCore` holder and imports `InputIds` from its old package. The rest of the code now reads screen size and scene state from `GameManager`, and `InputIds` has moved under `Ids`. The tutorial screen should use the same shared screen state as the other scenes, so the project builds against one source for these values. Paging, swipe handling, button placement and background centering must behave exactly as they do now.

Today `TutorialScreen` takes every screen dimension from `GameCore`. The half-width test on release uses `GameCore.screenHeight >> 1`, so with 800 a release at x = 401 pages forward and x = 400 pages back. The scroll target is `-page * GameCore.screenHeight`. `layoutPanels` places panel i at `i * screenHeight + deltaX + cx` and sets its vertical position to `GameCore.screenLeft >> 1`. The pause button position and the background centering also use these two fields. The names are odd: `screenHeight` is used as the horizontal extent and `screenLeft` as the vertical one. The screen's behaviour depends on exactly those two fields, though, whatever they are called.

These values are now kept in one place. `LevelSelectIsland` and `SplashScreen` already read `GameManager.screenHeight`, `GameManager.screenLeft` and `GameManager.currentScene` in place of `Constants`. `LevelSelectDebugScreen` has dropped its `GameCore` import and now reads `GameManager.gameView` too. `GameCore` is probably being retired as a holder, so this screen has to follow or it will stop compiling. The `InputIds` import has a similar problem: that class now sits under `game.assets.Ids`, so the import path must change.

I'm doing a direct swap of the owner class and keeping the field names. I could use this moment to rename `screenHeight` and `screenLeft` to names that match how they are used, but that would touch every scene and mix a semantic cleanup into a relocation. The other scenes map the same fields one to one, and I'll stay consistent with them. A rename can be its own piece of work later. I'm also not caching the values in local fields, because the other scenes read them live. If a value changed at runtime and this screen held a stale copy, its layout would drift from the others.

The arithmetic must come out identical. `screenHeight >> 1` is an integer shift, and its result is compared with a float x. `screenHeight / 2` in `drawBackground` is integer division, and the button X uses float division with `/ 2f`. I'm leaving every operator and cast exactly as it is so that rounding does not move anything by a pixel. The comments that name `GameCore.screenHeight` also need updating, so nobody looking for the old class finds it there. Other files that still import `GameCore` or the old `InputIds` path still need a look. The build will list them.

A test should fix the behaviour in place with a screen width of 800. A release at x = 401 on the pressed index calls `nextPage`, and one at x = 400 calls `prevPage`. On page 2 the scroll target settles at -1600. With `deltaX = -800 * i`, `layoutPanels` centres panel i at x 400. The background is centred at half of each dimension. A compile check should confirm that `GameCore` is no longer referenced here.